The GetNotificationsQuery response adapter calls the Apollo runtime directly for everything: name matching, string and nullable-string adapters, object wrapping, array handling, and typename checks for inline fragments. The other query adapters in this package are being moved onto a shared set of project helpers, and this one should match them. Its JSON behaviour must not change: field order, null handling, the rewind before each fragment read, and the "__typename was not found" failure all stay as they are. Keeping every adapter on one set of entry points makes them easier to maintain.

Today every object in GetNotificationsQuery_ResponseAdapter extends Apollo's Adapter directly. Each one reads fields with reader.selectName(RESPONSE_NAMES), wraps nested objects with .obj(true) or .obj(false), and reads scalars through StringAdapter or NullableStringAdapter. For inline fragments it runs possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename_safe, customScalarAdapters.adapterContext, null). Profile, GetNotifications and Notification all first loop over __typename, then rewind the reader and hand off to the fragment adapter. The sibling adapters for LoadProfileDropsQuery, ListProfileCarouselDropsQuery and LoadProfileSpaceDropsQuery are getting the same treatment, so this file is one of a set.

The plan is to move every runtime call onto the helper layer the other files now import:
- Adapters as c_2
- nameIndex as G, writeName as M
- openArray as f, closeArray as d
- context as a, variableNames as m
- TypeConditions

The Apollo types are aliased too: Adapter, CustomScalarAdapters, JsonReader and JsonWriter become a_2, t_2, f_2 and g_2. The short alias names are unclear on their own. I'm copying the sibling files exactly rather than choosing clearer aliases, so all the adapters read the same.

One option is to keep calling .obj() and possibleTypes and only swap the scalar adapters. I'm rejecting it because it leaves the file half-migrated, and the fragment check is where the direct call is clumsiest, with its trailing null argument. TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), __typename_safe, customScalarAdapters.a) takes the same inputs without that argument. The mapping needs care:
- StringAdapter becomes c_2.a.
- NullableStringAdapter becomes c_2.f, and only cursor uses it.
- .obj(flag) becomes c_2.b(adapter, flag) with the flag unchanged. Profile1 stays false, and GetNotifications, Notification and Profile stay true.

The single-letter names overlap in a way I have to check. c_2.a and c_2.f are members of Adapters. The bare a and f are imported extensions for the context and for opening an array. The member call should resolve to the Adapters declaration, not the extension, but I still need to look at the helpers to confirm that a and f are declared there as I expect.

The edge cases to keep:
- A null cursor is still accepted.
- An empty notifications array still becomes an empty list, not null.
- A missing __typename still fails checkNotNull with "__typename was not found".
- GetNotifications rewinds before both the NotificationData and StatusResponse reads, because the first fragment can move the reader forward.
- toJson still writes fragment fields flat after "__typename", with no nested key.

The old Apollo imports stay in the file, including Adapter, StringAdapter, obj and possibleTypes. Most of them become unused, which is harmless but may cause warnings. The query and fragment imports move up into the new block.

Tests should run fromJson and toJson round trips on captured responses:
- Profile with onProfileData present, and with it absent for a non-matching typename.
- GetNotifications matching each fragment.
- OnNotificationData with a null cursor and with an empty notifications list.
- A payload missing __typename, which must throw.

They should also confirm the serialized key order is unchanged from the current output: fields in RESPONSE_NAMES order, which puts "__typename" last in Profile1.